The intercepting application class that wraps context methods with plugin advice still uses placeholder parameter names such as arg0, arg1, arg2, arg3 and b. This is true of its overridden framework methods, its ctx_ helpers and its super_ctx_ helpers. Anyone reading or debugging these wrappers has to work out from the types what each value is, and the join point arguments are built from those same anonymous names. I want the parameters to carry meaningful names (callback, name, mode, factory, errorHandler, options) everywhere they appear. Behaviour, signatures by type, and what the advice receives must stay exactly the same.

The class overrides several Context and Application methods and wraps most of them in plugin advice. Each wrapped override builds a JoinPoint with Factory.makeJP and passes an anonymous PluginProceed to runPluginAdvice. That proceed calls the matching ctx_ method, and the ctx_ method calls super. The affected methods are registerActivityLifecycleCallbacks, unregisterActivityLifecycleCallbacks, getSharedPreferences, both openOrCreateDatabase overloads and startActivities. Throughout, the parameters are named arg0 through arg3, or b in startActivities. Those names say nothing about meaning, which matters most in the four-argument openOrCreateDatabase. There a String, an int, a CursorFactory and a DatabaseErrorHandler are threaded through an Object array into the join point.

The fix is a pure rename. I'll use the vocabulary the framework itself uses: callback for the lifecycle callbacks, name and mode for shared preferences and databases, factory for the cursor factory, errorHandler for the database error handler, and options for the Bundle passed to startActivities. The parameters of the overrides are final because the anonymous PluginProceed captures them. The new names stay final, and every reference inside the proceed bodies has to switch to the new names, or the class won't compile.

A shared helper or annotation-driven naming would be heavier than the need. Java parameter names are not part of method signatures, so renaming changes no overriding or dispatch, and callers elsewhere are unaffected. The ctx_ and super_ctx_ helpers are public and may be called from aspect code. Those callers pass arguments by position, so the rename doesn't touch them either. I'll still search the project for anything that reflects on parameter names, which is probably nothing.

The order of values given to makeJP must not shift. getSharedPreferences passes name and then the boxed mode through Conversions.intObject. The database overloads build an Object array of name, boxed mode, factory and, in the second overload, errorHandler. Advice code probably reads join point arguments by index, so even a swap during the rename would quietly break plugins. I'll keep each argument in its slot and leave the boxing and the explanatory comments as they are.

For consistency I'll rename the parameters of ctx_registerActivityLifecycleCallbacks, ctx_unregisterActivityLifecycleCallbacks, ctx_getSharedPreferences and the matching super_ctx_ variants the same way. That way a reader tracing a value from the override through ctx_ to super sees one name the whole way. The ctx_openOrCreateDatabase helpers and other methods that already use descriptive names, such as super_ctx_getSystemService with serviceName, can stay as they are. I'll check the ctx_ database helpers in the rest of the file in case they also use argN.

No new behaviour means tests only need to confirm nothing moved. Existing advice tests should still pass. A useful check intercepts getSharedPreferences and the four-argument openOrCreateDatabase and asserts that the join point's getArgs() returns the name, the boxed mode, the factory and the error handler in that order. It should also assert that proceeding reaches the framework with the same values.